PDFBoxSofisUtil.transformarDocumento hands back a PDDocument that has already been closed, so callers cannot save or otherwise use the document it returns. It should return a loaded, usable document that the caller is responsible for closing. numeroPaginasDeDocumento should still report the page count, or 0 for bytes that are not a PDF, and it must not leak documents.

Right now transformarDocumento loads the PDF inside a try-with-resources and returns it from within that block. The resource is closed before the caller gets it, so any real use, such as save, runs against a closed document. numeroPaginasDeDocumento only appears to work because getNumberOfPages probably does not need the document to be open. The fix is a plain try that returns PDDocument.load(...) and keeps the existing catch, so IOException is still logged at SEVERE and still yields null. The javadoc must now say that the caller owns the open document and has to close it.

Once ownership moves to the caller, numeroPaginasDeDocumento becomes a caller with that duty. It reads the page count into a local, closes the document with IOUtils.closeQuietly, and then returns the count. The null branch still returns 0. The test needs to check both that the page count stays correct, including 0 for non-PDF bytes, and that the returned document can be saved inside a try-with-resources without failing.